The color swatch adapter relies on opaque library names: a single-letter Kotlin marker type in its synthetic constructor and a terse QMUI helper for converting swatch heights. Other code in the project is moving to the libraries' real public API. This adapter should do the same, so it compiles against those libraries and a reader can tell what each call does. Behaviour must not change.

ColorAdapter has a synthetic constructor that takes a list, a defaults bitmask and a marker of type g from d.d0.d. When bit 1 of the mask is set, it substitutes ThisUtils.getColor2() for the list. In the item binding, the view height is set to 28 for the selected swatch and 24 for the others, run through e_2.a with the context. These types and calls are unclear, and CameraActivity2 already uses QMUIDisplayHelper.dp2px wherever it used e_2.a before. So I read e_2.a as the dp-to-pixel conversion and the marker as Kotlin's DefaultConstructorMarker. I'll switch the imports and the constructor's parameter type to match, and update the comment that names the helper.

Nothing about behaviour should shift. The mask test, the fallback to getColor2, the 28 and 24 values and the selectedPosition comparison all stay as they are. I'm not adding a proper Kotlin-style default or overload. That would touch callers, and whatever calls the synthetic constructor probably passes the marker type, so those callers still need checking for the new type. Any other file importing d.d0.d.g or e_2 needs the same treatment. A test should bind a selected and an unselected item and confirm their heights equal dp2px of 28 and 24. It should also confirm that passing mask 1 yields the getColor2 list.